In the service list, scrolling makes rows show wrong leftovers. A service with no picture shows another service's image. The pause and open buttons can also act on the wrong item after a row is reused. Each row should show and respond only to its own service.

The adapter reuses row views through a holder. When `temp.getPicUrl()` is empty it does nothing to `holder.pic`, so the reused ImageView keeps whatever image the recycled row last loaded. I want the empty case to still go through `ImageLoader` with an empty URI and `AppUtils.getDefaultImageOptions()`. That way the loader cancels any pending load bound to that view and probably shows the default or empty-URI placeholder from those options. Clearing the view by hand would skip the loader's own bookkeeping, which is why I go through the loader instead.

The status block is the second problem. It sets listeners on `pauseButton` and `openButton` only in some branches, so a recycled row can keep a listener that points at a previous item. I plan to reset both listeners to null before the status check, so each branch starts clean.

To test this, scroll a list that mixes items with and without pictures and items in different statuses. Then check the placeholder appears for rows with no picture, and that tapping a button affects only that row's own item.